In RecordRepositoryImpl, the helper extensions behind observeRecords and observeRecord are named observeRecordsTransform and observeRecordTransform. These names read like public observe APIs or Flow transform operators. In fact they are suspend functions that emit into a collector. Rename them so the names say what they do, and keep behaviour unchanged.

Right now observeRecords and observeRecord each run globalTrigger.flatMapLatest. Inside each, a flow builder calls an internal suspend extension on RecordRepositoryImpl, passing the FlowCollector along with the vehicle ID and, for observeRecord, the record ID. The extensions are named observeRecordsTransform and observeRecordTransform, and both names mislead. "observe" clashes with the public override names, and "Transform" hints at a Flow operator. They actually push list or Result updates into the given collector. I'm renaming them to emitRecordListUpdates and emitRecordUpdates, which describe the emitting role and tell the list and single-record variants apart.

The rename covers the two extension declarations in their own files and the two call sites in the repository. Signatures, the @Suppress annotation, flowOn(Dispatchers.IO) and the flatMapLatest wiring all stay as they are, and only the names change. Any other callers, probably tests, still need a search. Existing tests should pass as they are. No new behaviour needs pinning down, though the success(null) case on deletion is worth a quick check.